The payment presenter no longer builds against the current shapes of the code around it. It reads the payment view's order id, coupon ids, source id, amount and energy type as properties, but the view contract now exposes them only as getter functions. It also fetches the mine API through a getter call where the base presenter now offers it as a property. Until this is fixed the payment module, and the energy payment flow built on it, cannot compile. Requests, coupon binding and on-screen amounts must behave exactly as they do now.

PaymentPresenter reads everything it needs from its view through mView with Kotlin property syntax: orderId when it checks the pay result, couponsIds when deciding whether to bind coupons, sourceId and amount for the recommended and usable coupon queries, energyType and sourceId for the pay activity lookup, and amount again when it formats the coupon discount. It also reaches the mine API two ways. checkPayResult already uses tfMineApi, while the prepaid and postpaid order-number requests go through getTfMineApi(). The mix hints that the base presenter has already moved over and this file has only partly followed.

Property syntax on mView works only while PaymentContract.View is declared so that Kotlin sees those accessors as properties, which is what a Java interface with getX methods gives. If the contract now declares plain functions such as getOrderId() and getCouponsIds(), Kotlin no longer synthesises properties for them and every one of those reads stops compiling. Likewise, if TfPaymentBasePresenter now holds the API as a Kotlin property, getTfMineApi() is the generated getter and cannot be called under that name from Kotlin. The call sites in this file have to follow that new shape.

I could put the old shape back by declaring the view members as val properties in the contract, but the sibling presenters (BusinessOrderDetailPresenter, VoucherPresenter, BusinessOrderListPresenter, the read-meter presenters) are moving the same way: explicit getter calls on the view and tfMineApi as a property. Keeping one convention across the presenters matters more than keeping this file's old wording, so I call the functions and use the property. I keep the safe-call on mView everywhere, so a detached view still yields null arguments just as the property reads did. The lookups are not cached in locals, because each one is still read at the moment the request is built.

The coupon branch needs care. The condition checks TfPayStatus.supportCouponPay(payType) first and only then evaluates the coupon ids with !! followed by isNotEmpty(). The bind call joins those same ids with a comma. I change only how the ids are read. The short-circuit order, the empty check and the comma join stay as they are, so binding still happens only for coupon-capable channels with a non-empty selection. In the discount label, BigDecimal is built from mView?.getAmount() instead of the property. That value feeds the same multiply by sub and MoneyUtils.getMoneyValueDrop, so the label text should not change. I need to check that getAmount()'s declared type still matches a BigDecimal constructor.

Outside this file, the same rename has to reach every presenter that extends these bases or reads these views. That means the business order detail presenter (getOrderId, getSourceId, getCost, getOrderSn, getOrderType, getBusinessId, getCouponIds) and the ones that still call getTfMineApi(). RechargeHandlePresenter moves from Data.userId to Data.getUserId(), so Data's user id accessor has probably changed shape as well. The module should be built as a whole, because any missed reference shows up only at compile time.

A test should check that the arguments reaching tfMineApi and commonApi equal the values the view returns: the order id for the pay result query, source id, amount and pay type for the coupon queries, and energy type and source id for the pay activity call. It should also cover both sides of the coupon rule, so that bindCoupons runs with the joined ids when the channel supports coupons and ids are selected, and does not run when the list is empty or the channel does not support coupons. With a null view, the requests should still go out with null arguments and nothing should crash.